The recorder screen's view contract uses method names that describe the wrong thing. A call that shows elapsed recording time is named like it shows a path. One that plays a video is named like it shows a message, and one that loads an image is named like it shows an error. A getter for the minimum recording time is named after a file size, and playback start and completion are named as upload steps. Readers of the presenter keep needing comments to decode these calls. The contract should be renamed so each name says what it does, with no change in behaviour.

Today RecorderPresenter2 drives its view through UploadView2, and most of the calls it makes are misnamed. In onProgress it formats the percent to one decimal and hands it to showPath, which the activity shows with an "s" suffix. When a preset video is restored it calls showMessage(path, flag), and the flag is true when the local file is missing and the network path is used. In the activity that flag switches on loading and the cache proxy, so it really means "remote". showError is given a string that goes straight to the image loader. finishUpload starts the video view and hides the play button. onUploadFinished is fired from the player's completion listener.

The getters are just as misleading. getFileSize returns the minimum recording time in milliseconds. The presenter compares elapsed press time against it and divides it by 1000 for the "too short" toast. getVideoLength is the maximum record time passed into the Recorder constructor. getPicPath returns the path of the recorded video used when mode is 2. setVideoPath receives the composed output file, and setProgressMode takes the recorder mode, not a progress value. The code only stays readable because comments explain what each name really means.

I'm renaming rather than adding more comments. Comments drift, and every new reader still trips over names like getFileSize. I also thought about adding correctly named methods beside the old ones and deprecating the old ones. That keeps two names for one thing on an interface with, probably, a single implementer, and default methods may not be available at this project's language level. A clean rename of the interface, the presenter's call sites and the implementer is the smaller change. The new names are showRecordTime, showVideo(path, remote), showImage(url), startPlayback, getMinRecordTime, showMode(mode), onPlaybackCompleted, getMaxRecordTime, getRecordedPath and onComposeFinished(result). getMaxDuration and getVideoPath already say what they mean, so I leave them alone.

Nothing may change at runtime. The short-press check keeps its exact form: result equal to 1, or elapsed milliseconds strictly below the minimum. The toast keeps its integer division. The boolean for showVideo must keep its sense: true still goes with networkPath and false with the local file. The compose callback still checks for a null view before calling, and the playback-completed path keeps its early return on a null view. The activity's own internal calls need the same renames, such as showVideo after renaming the recorded file and startPlayback at the end of showVideo. Its comments should be reworded so they stop explaining the old names.

I also need to look for every other implementer or caller of UploadView2. UploadPresenter is reachable through getUploadPresenter and might call one of these methods. Any other class implementing the interface, such as test doubles, would fail to compile until it is updated. The compiler will catch any missed call site, which is the main reason a rename is low-risk here.

A test with a mock UploadView2 should pin down the behaviour that stays the same. onProgress should pass "0.5" for 0.4567 to showRecordTime. A press shorter than getMinRecordTime should trigger the toast and stopRecord. Restoring a preset with no local file should call showVideo with the network path and true. Clicking im_play should call startPlayback. The Recorder should be built with the value from getMaxRecordTime.